The document classes' single-argument factory methods, such as newInstance() and the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream, all pass a null options value to the context type loader with an explicit (XmlOptions) cast. The cast adds noise and IDE or compiler warnings across many near-identical files, and it hides the plain intent: use library default options. These calls should pass plain null, with no change to behaviour, results or exceptions, and this should hold the same way in every document class that uses the pattern.

Each nested factory in RecurringCreditTypeDocument has two forms. One takes an XmlOptions argument and hands it to XmlBeans.getContextTypeLoader(). The other omits it and forwards a literal null cast to XmlOptions, so the loader falls back to its defaults. The cast appears in newInstance, in every parse overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and in newValidatingXMLInputStream. Except in newValidatingXMLInputStream, the result is cast back to RecurringCreditTypeDocument, and the declared exceptions stay as they are.

The cast only matters if the compiler cannot otherwise pick a method. A bare null in the third position is ambiguous only when the loader has two overloads that share the first two parameter types and differ in a reference-typed third parameter. As far as I know, the loader's newInstance and parse methods have a single form per source type, ending in XmlOptions. In that case the cast picks nothing new and is redundant. I still need to check that for each source type, especially Node and XMLInputStream, because a wrong assumption shows up as a compile error. It would not change behaviour silently.

Removing the cast is the whole change. I am not routing the no-argument versions through their options-taking siblings, for example having parse(String s) call parse(s, null) inside the Factory. That looks tidy, but it adds a call layer to every method and changes how the code reads across dozens of files for no gain. I am also not introducing a shared default-options constant. That would swap null for a real object, and the loader might treat an empty XmlOptions differently from null. Plain null keeps the call to the loader exactly as it is.

The return-type casts to RecurringCreditTypeDocument stay, because the loader returns XmlObject and the factory must narrow it. The XmlOptions import also stays, because the options overloads still declare that parameter. Only the null arguments lose their cast. The same pattern sits in TrafficProgramIdDocument, TransactionAmountDocument, RemittanceCenterIdDocument and probably more document interfaces. I will apply the same mechanical change everywhere so the files stay consistent, whatever their indentation or brace style. Their comments about null meaning library defaults remain accurate.

One edge case is future fragility. If a later library version adds an overload with another reference-typed third parameter, these call sites stop compiling and need attention, where the cast would have kept them building. That is acceptable, because a compile error is loud and easy to fix. Runtime semantics do not change: the same loader method receives the same null, so validation, error reporting and IOException or XMLStreamException propagation stay the same.

For tests, the main check is that the project compiles cleanly with no ambiguity errors in any touched file. Beyond that, a test should confirm that each no-argument factory gives the same result as its options counterpart called with null. For example, parse(String) on a well-formed document should return an instance of the right type. It should also throw XmlException for malformed input or an unexpected root element, matching the existing documentation, and newInstance() should still return an empty document. Where existing tests already exercise these factories, rerunning them covers most of this.